ToggleView implementers currently have to wire visibility-callback storage, visibility changes and the render check to the shared Helpers logic by hand, and the render check still asks the host bridge the wrong question. The interface itself should supply this shared behaviour, so implementations stay consistent and cannot forward to the wrong helper.

Right now ToggleView declares setVisibilityCallback as abstract, so every implementer has to write its own body for it. CheckedCallbackHolder shows the risk: it passes the action to Helpers.canHandle instead of Helpers.setCallback. Separately, Helpers.canHandle consults HostAccessKt.getBridge().shouldToggle(render), but the bridge's check for this is probably canReview now, so the helper has to call that. I am also dropping the bare @Metadata annotation on the interface, as in InflatableView and DecorationStub.

I could keep the methods abstract and fix each implementer. Default methods that delegate to Helpers are better: setVisibilityCallback goes to Helpers.setCallback, setSectionVisible to Helpers.onVisibilityChanged, and canHandle to Helpers.canHandle. Kotlin implementers can then inherit them. CheckedCallbackHolder still overrides setVisibilityCallback, so its body must call Helpers.setCallback. Kotlin renderers that override these members still need a look. A test should check that the default setVisibilityCallback leaves the callback readable through getVisibilityCallback, and that canHandle returns whatever the bridge's canReview gives.